Code that needs the user's on-device settings, such as the sign-in country and phone, email, last used card, rate picker hint state and selected language, has to depend directly on the concrete AppPreferences class. Everything built on top of it is therefore tied to SharedPreferences and is awkward to test or to swap out. AppPreferences should be usable through a single abstraction for these user settings, and its existing behaviour and stored keys should stay the same.

AppPreferences wraps SharedPreferences and already has accessors for these settings under its own names: getCountryIso and setCountryIso, getPhone and setPhone, getEmail and setEmail, isRatePickerShown and markRatePickerShown, plus getLastUsedCard, setLastUsedCard and getSelectedLanguage. Components such as a terms-and-conditions repository should take a user-settings abstraction so they can be given a fake in tests. I'm defining that abstraction as a Java interface and making AppPreferences implement it. The three methods whose names already match get the override modifier. For the rest, I'll add thin overrides that delegate to the existing methods rather than renaming them. Renaming would force every existing caller to change at the same time, and the delegation keeps the same preference keys, so nothing that is already stored moves.

There are a few edge cases to respect. getLastUsedCard must keep treating a stored -1 as null, and setLastUsedCard must keep writing -1 for null, because the interface marks both as nullable. Since the interface is Java, its String returns are platform types, so the Kotlin overrides can declare non-null String, and that matches what the delegated getters return. A test should check that each interface method reads and writes the same key as the old method, with the null and -1 round trip for the card as the important case. I also need to update dependency wiring so that consumers receive AppPreferences as the interface.